The drawing code for stakeout points and road design views is full of casts that do nothing: values that are already `float` or `int` are cast to the same type again before being passed to Paint and Canvas calls or used as array sizes. They clutter the rendering code and trigger "redundant cast" warnings from the IDE and lint. Those warnings bury the few casts that really change a value. Please clean these up so the code reads plainly, with no change to what gets drawn.

In `StakeoutManager2`, the point-drawing routine writes `(float) (10 * factor)` for the text size, `(float) factor` for circle radii, and `(float) (2 * factor)` for the label offset. Since `paint.setTextSize` and `canvas.drawCircle` take floats, dropping these casts only compiles if `factor` is already a float or an integer type. That means each cast converts a float to a float. The same pattern shows up in `DrawRoadDesignView` with `tmpScaleFactor`. There, `(int) (list.size() * 2)` array sizes wrap an expression that is already an int, and a `(double) realDistance / 1000` probably wraps a value that is already a double.

I'm only removing casts whose source type matches the target. I'm deliberately leaving `(int) (factor / 2) * 5` and `* 7` in the bitmap placement alone. Those casts truncate a float to an integer before multiplying, so removing them would shift the pivot image by up to several pixels. The `(int) realDistance` used for the metre string also stays, because it really drops the decimals.

The thing to confirm before touching each site is the declared type of the variable. If `realDistance` turned out to be a float, removing the `(double)` cast would still compile, but the division would happen in float precision. So I'll check its declaration rather than assume. Other files in the same cleanup need the same per-site check. No behaviour should change, so the test is that the project compiles and that rendered stakeout markers, labels and road-design text look the same as before.